In the card-selling screen, the helper that joins the card list into one text block names its local result the same as something it could be confused with elsewhere in the class. Readers should be able to tell the local result apart, with unchanged output.

joinCardText walks cardList and, for each item, appends "\r\n" plus the name from getNcName, then a space and the password from getNcPwd when that is non-empty. At the end it strips the leading two characters when the string is longer than 3, and returns the result. The local accumulator is called cardText. That name reads like a property of the activity rather than a temporary. I should check whether the class or its callers also use a cardText name, since any overlap would make this method harder to follow.

I rename only the local variable to joinedText, which says what it holds. A wider rework of the method is a separate task. Nothing outside the method refers to a local, so no other code needs to change. Output must stay identical. A test could compare joinCardText results for a few lists, with and without passwords, before and after the rename.